On the visit history details screen, when a visit has no planned activities, the heading and status badge disappear but the activity rows from an earlier redraw stay on screen. An empty planned-activity list should show no rows at all, so users don't see activities that aren't part of this visit.

Right now setPlannedActivities reads getWorkPlanActivityList and checks whether size is below 1. If it is, it hides the plannedActTxt heading and mStatusTxt and returns early. That return happens before mPlannedActivitiesLayout is cleared, which the doc comment itself admits. So if the method has already filled the container for earlier data, those child views survive when the data becomes empty. The result is visible rows with no heading above them.

The smallest fix is to call removeAllViews on mPlannedActivitiesLayout inside the empty branch, ahead of hiding the heading and badge. Clearing unconditionally at the top of the method would also work, but I'd need to check how the non-empty path clears and rebuilds before moving that call. I also need to update the doc comment so it no longer says the empty path returns before clearing. A test should populate the list, then redraw with an empty list, and assert that the container has zero children and that the heading and badge are GONE.